The save screen's code has some clutter. It sets the handler's save path twice, once before and once after setting the URL. It also copies the JSON response into a local variable that adds nothing. The behaviour is fine, but the noise makes the download and membership logic harder to read. The goal is to tidy it without changing what users see.

Right now the setup in WorksSaveActivity calls handler.setmSavePath(mSavePath), then setmSaveName, then setmUrl, and then setmSavePath(mSavePath) a second time with the same value. The second call only re-assigns the same value, so I drop it. In the response listener, `content` is just another name for `response`, and it is used for the status check, the data check and the dialog message. I'll read from `response` directly. The condition stays exactly as it is: status equals 205 and data contains "https", which runs requestInfo() and starts the download; anything else shows the membership dialog with the server's data text.

This is part of a broader cleanup of redundant locals and dead code across several files. I'm not extracting a helper or restructuring the callback, because that would go beyond a behaviour-neutral tidy. A test should pin down that a 205 response with an https link still starts the download, and that any other status, or data without https, still shows the dialog with the server text.